ProgressCardLambda still stores and forwards its style as the old ui.ComposeModifier type. The surrounding compose code (buttons, text and list lambdas) now uses a different shared modifier type. The progress card's restart lambda should use that same type, so modifiers pass through without mismatches or conversions.

Today ProgressCardLambda keeps a GuideCategory state, a float progress, a ComposeModifier style and a changedFlags int. When it is invoked, it computes updateChangedFlags from changedFlags | 1 and calls ProgressCards.progressCard with the state, progress, style, composer and those flags. The problem is the style type. Sibling classes like TextLambda, ListOrTextLambda, ContentLambda and ButtonCallback are all switching from ui.ComposeModifier to V.o_2, and KeyedLambda's cast is moving to V.o_2 as well. So progressCard's parameter probably moves too, and this lambda would then hand over the wrong type.

I could cast or adapt at the call site, but that keeps two modifier types alive for no reason. I'll retype the field, the constructor parameter and the local in invoke to V.o_2 and leave the flag handling as it is. Every place that constructs ProgressCardLambda, and the progressCard signature, still need a look. A test should confirm that invoking the lambda passes the same modifier instance, state and progress into progressCard.